Callers of the permission helper in PermissionUtil never receive the pre-request hook, so they cannot show a rationale or prompt before the system dialog appears. Also, when the permission result arrives with no permissions (for example, a cancelled request), it is reported as all granted. Both should behave correctly.

In PermissionUtil, an inner anonymous callback wraps the caller's callback. It forwards denial through onDenied, but it has no override for onPreRequest. So the caller's onPreRequest is never called, and the request probably goes ahead with whatever default the inner callback type provides. I will add an override that passes the continueRequestCallback Runnable straight to callback.onPreRequest. The caller then decides when to run it, and nothing is started by the wrapper itself. Callers that want the old flow have to run the Runnable themselves, so their implementations need a look to confirm they do.

In onRequestPermissionsResult, isAllGranted starts as true and is only set to false inside the loop. An empty permissions array, which Android can send when the request is interrupted, therefore counts as success. Starting it at permissions.length > 0 fixes that without changing the loop. Tests should check that an empty result is not reported as granted, that a mixed result still fills deniedList, and that onPreRequest reaches the caller exactly once with a Runnable that continues the request.